Every test class that needs a device ID sets ANDROID_ID itself in its setUp. This is repeated and easy to forget, and it only lasts until that setup is redone. Every test should run on an emulator that already has an ANDROID_ID, the way every real device has one. Tests that simulate a new start of the app should also keep that ID.

Right now GalleryTest's setUp signs in anonymously and sets the remote config defaults. It then writes "device-1" into Settings.Secure.ANDROID_ID through the application's content resolver, and only after that builds the User. BoardTest copies the same line, and CommunityTest writes the same ID through its app field. The ID is really a property of the device, and TestMoonphasesApplication already describes that device: it sets the emulator product and clears the singletons in onCreate. So the write belongs in onCreate.

I am moving the write into that onCreate before the singletons are cleared. Each test then gets the ID, and so does a restart that calls onCreate again. I am also clearing the cached user there, so a restart reads it back from stored preferences. After that, GalleryTest no longer needs the Settings import or the setUp line. I should check that nothing in this file still expects the literal "device-1". The tests should confirm that gallery flows still pass when the ID comes only from the application.